The quiz screen (DatiActivity) does not build against the real ButterKnife, QMUI and Glide APIs. Its view fields carry @BindView with no layout ID. The top bar is set up through the unclear calls o and j. The inline question image is sized through an unclear helper, e_2.a. Glide is handed a `context` field that the activity's base class probably does not offer. The screen should compile and behave the same: the category title, a working back button, every view bound to its layout ID, and a 100dp inline image.

Right now every view field in DatiActivity has a bare @BindView with no argument. ButterKnife needs the view's ID in that annotation to know which view to assign. The generated DatiActivity_ViewBinding also calls an unclear Utils.c, not findRequiredViewAsType. So the field declarations say nothing about which layout view each field comes from, and I doubt they compile as they are. The other library calls in the file have the same problem. topBar.o(...) is clearly meant to set the title, and topBar.j() returns something that gets a click listener, so it is the back button. e_2.a(context, 100) converts 100dp to pixels. None of these names match the public QMUI API.

I fix this by using the library's real names and not by keeping the short forms behind some wrapper. MoreActivity is moving to setTitle and addLeftBackImageButton on its QMUITopBarLayout, and the new SimplePlayer does the same. For DatiActivity: o becomes setTitle, j becomes addLeftBackImageButton, and e_2.a becomes QMUIDisplayHelper.dp2px, with the import changed to match. The Glide calls currently pass `context`. I change them to mContext, which is probably the field the AdActivity/BaseActivity hierarchy actually exposes. I still need to check that in the base class before I rely on it.

Each @BindView gets the R.id constant that the view-binding class already uses for that field. Most IDs match the field names. One does not: update_wrong is filled from R.id.update_rong, and the binding class has a comment saying so. I have to keep that exact ID and not "fix" it to update_wrong. Otherwise the annotation and the layout disagree and binding fails at runtime. bannerView and bannerView2 are declared further down, away from the other fields, and they need their IDs too. DatiActivity_ViewBinding changes together with this file to findRequiredViewAsType and keeps a target reference. The IDs in my annotations must match those calls one to one.

Some behaviour has to stay exactly as it is. The title is still TabModel.getData().get(tabType).title followed by "类影视问答". The existing comment says tabType must be a valid index into TabModel.getData(). That list now has seven categories in a fixed order, so an out-of-range "type" extra still fails the same way it does today. I leave that alone and only note it. The back button still routes to onBackClick. Option clicks are still bound before showCurrentQuestion runs, because that method may disable the options. The inline image in the Html ImageGetter keeps its level-1 bitmap with square bounds of 100dp on each side. The invalidate and the text re-set after that stay as they are. I also rewrite the comment there so it names dp2px and not the old helper.

Other files need the same treatment. MoreActivity is moving from unclear BaseQuickAdapter names to setList and setOnItemClickListener. The launcher and SimplePlayer use the QMUI top bar the same way. Whatever other activities or adapters still call short-named library methods will need the same pass. After this the project should compile as a whole, and I still have to check which of those remain.

For tests, an instrumentation test that launches DatiActivity with a valid "type" extra should pin down the following. Every bound field is non-null, and update_wrong is the view with ID update_rong. The top bar title equals the category title plus "类影视问答". Clicking the left back button reaches onBackClick. A second check on the ImageGetter path should confirm that the drawable bounds equal QMUIDisplayHelper.dp2px(context, 100) on both sides once the bitmap loads.